The onebox list adapters and cards use misleading or misspelled names. The music adapter calls its backing list "lsit". It also calls the view that shows the singer "music_stars". The same kinds of mislabels turn up elsewhere: generic layout variables, an air "quantity" that is really a quality level, and an adapter named after SMS. Readers have to guess what each thing holds. We want these names to say what they mean, with no change in behaviour.

In the music list adapter, the field and the constructor parameter are both spelled "lsit". That spelling is used in getCount, getItem and getRecognizeStr. getCount treats a null list as empty. getItem and getRecognizeStr return null for a null list. The TextView bound to R.id.music_time is named music_stars, but the comment beside it and the content index 0 both say it holds the singer. I'll rename the field and parameter to list and the view variable to music_singer. I'll keep the R.id.music_time binding and all of the null handling exactly as they are. The sibling files get the same treatment: MovieListAdapter has the identical "lsit" typo, the cards' leftView becomes listLayout, the onItemClick local becomes movie, the weather adapter and updateAirQuality are renamed, and HomeDialAdapter gets callLog, contact and position.

These are private or package-level names, so the risk is small. The field is package-visible, though, so anything else in the package that still reads adapter.lsit would stop compiling. I still need to search for that, and for any calls to updateAirQuantity. The air-quality method should keep its six level comparisons and colours exactly as they are. No new test is needed beyond what already exists. A simple check should show that getCount returns 0 for a null list and that getRecognizeStr returns the item's title. A successful build then confirms that nothing still refers to the old names.